Reading a value from a listenable still means casting it by hand to Boolean or Integer at every call site, such as the visibility and repository-enable checkboxes in DisplayValuesForm. The casts are noisy, and a listenable holding the wrong type only shows up as a runtime failure at the cast. Reads should return the declared type directly, so each form can use the value as is and type mismatches are caught at compile time.

In the form update, each checkbox is set by casting readAdmitNullValue() to Boolean and letting setSelected unbox it. That covers preparationMarkIndexVisible, preparationStandardAllocationVisible, markMovementEnabled, jobListRepositoryEnable and jobMemoryRepositoryEnable. The cast exists only because the read is not typed at the call site. Once the listenables returned by globalControlServiceFacade and getConfiguredJobRepositories() carry their value type, the casts are redundant, so I drop them and pass the read straight to setSelected. The type parameters on those getters probably need to be declared elsewhere, and that still needs a look.

I could leave the casts in, since they would compile and be harmless. But that keeps the noise and means the compiler never checks that each listenable really holds a Boolean. Removing them everywhere is more consistent. The same pattern shows up in GlobalParamsForm, ReferenceMarkAssignmentForm, ControllerParameterForm, AbstractEditorForm, the fix-measurement controllers and JComponentByEnabledSupportedMachineStateController. I update all of those together so no stray casts remain. Any other callers of readAdmitNullValue in the project should be searched for as well.

Behaviour at runtime stays as it is. A null value is still unboxed, so it throws at the same place, skips the remaining fields and leads to the update error dialog that the existing comment describes. I keep that comment accurate and do not change that flow here. A test should confirm that each checkbox reflects true and false from its listenable. It should also confirm that a null read still takes the same error path as before.